The settings screen decides whether to hide its location entry by checking the old raw location string in SPRepository. Other parts of the app now read the saved location through a shared preferences helper. This screen should check saved location the same way, so everything agrees on whether a location exists.

Right now AppSettingsActivity asks SPRepository.getLocationDetails(this) for a string. When the list still holds all eight entries and that string is non-empty, it removes the first entry and notifies the adapter. The alarm receiver, refresh worker and prayer-time adapter are moving to PrefUtil(context).getLocationDetails(), which returns a parsed object or null. If this screen keeps reading the old string, it could disagree with the rest of the app. It might keep offering the location entry even though a location is saved through the new path, or hide it based on stale data.

So I build a PrefUtil from the activity and test the result for null instead of isNullOrEmpty. The size == 8 guard stays, so removal still happens at most once. I add the PrefUtil import and keep the SPRepository import, since the class probably still uses it elsewhere. That is worth a check. A test should pin down that the first entry is dropped exactly when a location is saved through PrefUtil, and kept when none is.